Generating a thumbnail from a recorded live video can crash when no frame can be extracted, and the metadata retriever is never released after use, so native resources leak. Thumbnail creation should survive a missing frame and free the retriever promptly.

In PostLiveSocialApi the code creates a MediaMetadataRetriever, points it at videoPath, reads the duration and grabs a frame with getFrameAtTime(). It then writes that bitmap as a JPEG into fileAvatar through a FileOutputStream. The retriever is never released, so its native resources stay held after every call. getFrameAtTime() can also return null for some inputs, and the later unconditional bitmap.compress would then throw a NullPointerException inside the write block.

I'll release the retriever as soon as the frame is in hand, since nothing after that point needs it. I'll wrap release() in its own try/catch so a failure there can't stop the file from being written. Around compress I'll add a null check instead of bailing out early. The stream still gets flushed and closed, and the existing catch handling stays as it is. A test should feed in a video that yields no frame and check that nothing crashes. It should also confirm that a normal video still produces a JPEG.